On the watch, opening the launcher while a workout is running restarts the wellness service, which turns the running workout's backup into a finished workout. Separately, the daily averages have no entries under their plain database column names, so learning/goal coaching doesn't get them. Both should work.

Right now performFirstTimeCheck always calls WellnessService.start with ACTION_START_FROM_UI. If the service is already running mid-workout, that restart probably goes through the recovery path and treats the saved backup as a completed workout. The fix is to guard the start with WellnessService.isRunning(). I'd rather guard here than alter how the service handles the start action, because the other start paths keep their meaning. LearningService.start stays unconditional.

The averages loop puts values only under the com.motorola.omni.common.Key.* names, read with getInt. LearningService and the learning screens read by column name, so I add entries for last_changed, steps, distance, calories and healthy_minutes, read with getLong since last_changed is a timestamp. The existing keys stay as they are. A test should seed two weeks of step rows, run LearningService, and check that the set-goal notification reports the 8000-step average.